The homework video player falls short in three ways that a teacher sees on a phone. If the network drops partway through a video, playback should recover by loading the video again and playing on, without a second progress clock starting. The clock thread that updates the time text should stop once the player screen is destroyed, not outlive it. And a video's picture should keep its shape: on a portrait screen a 4:3 video should span the full width and sit centred from top to bottom. Each needs a test that pins it down.

The player screen, VideoPlayerHomeworkActivity, builds a MediaPlayer for the play_url it receives and draws onto video_surface_view. A clock thread, apparently the inner DelayThread, refreshes control_time_text so it reads "00:00/02:05" for a 125-second video. Today the test only checks that time text and the header title, then pauses and stops the screen. It never sends an error, never gives a video size, and never destroys the screen. So the three behaviours I care about go unchecked. I expect the activity to fall short on at least some of them, and I still need to read it to be sure.

To test the failure, I make ShadowMediaPlayer's MediaInfo for the URL schedule MEDIA_ERROR_UNKNOWN at a 1000 ms offset. A create listener sets each shadow to InvalidStateBehavior.EMULATE, so a call in the wrong state fails the way a real phone's player does and is not let through silently. The listener also collects every MediaPlayer and its shadow. After idling the main looper 1500 ms, the first player's shadow must be STARTED. That means recovery has to bring the existing player back through a correct reset, setDataSource, prepare and start sequence. Releasing it or dropping it would not pass. I expect the error handler to need that reset-and-reload path, with the playback position handled however the activity already tracks it. If the old handler starts playback before prepare has finished, EMULATE will report it.

For the clock, I count live threads whose class name ends with VideoPlayerHomeworkActivity$DelayThread. I take a baseline before the screen is built. After the error, exactly one more thread must be running. So reloading must not start a second clock, and I need to check where the thread gets started, probably in an on-prepared callback that fires again on reload. After pause, stop and destroy, the count has to fall back to the baseline. The thread therefore needs a way to be told to stop on destroy, and its loop has to honour that rather than spin on. I wait for the count with AppTestSupport.waitFor, because the thread ends on its own schedule.

For sizing, the shadow never reports a video size itself. The test reads MediaPlayer's private mOnVideoSizeChangedListener by reflection and calls it with 640x480. This requires the activity to register that listener on its player. It also assumes the surface's layout params are FrameLayout.LayoutParams, which I need to check against the layout. The expected values come from the display metrics. The left margin is 0, and the top margin is the screen height minus the scaled video height (screen width times 480, divided by 640), halved, all in integer arithmetic. I could assert a scaled height instead, but margins match how a centred fit in a FrameLayout is most likely done. They also state the centring directly.

There are edge cases to keep in mind. A video wider than the screen's ratio fits the width, as here, while a taller one should fit the height and centre from left to right. The test covers only the first case. An error that arrives after the screen is stopped or destroyed should probably not start a reload. A size callback with zero dimensions should not divide by zero.

The test method now throws ReflectiveOperationException because of the field access. It needs imports for MediaPlayer, DisplayMetrics, FrameLayout, Field, Duration and ArrayList. The rest of the flow stays the same: clicking the row, opening the detail screen, and checking the play_url.